The LadderSkipped serializer gets its composite decoder and encoder from calls named `a` on Decoder and Encoder. This does not match how the other model serializers open a structure. Serialization should open structures through the standard `beginStructure` entry point so that LadderSkipped reads and writes the same way the rest of the models do.

Right now `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `z_2` from `encoder.a(serialDescriptor)`. Neither goes through the standard `beginStructure` call. The sibling serializers such as LiveBlock, LadderResponse and MatchChatMsg are being moved to `beginStructure` in the same effort. I want LadderSkipped to match them, not be the one model left on the old path. I'm keeping `a_2` and `z_2` as the local types. The field loop and the `z(serialDescriptor)` check for omitting a zero `outcome` call methods on them, so I'll wrap the result of `beginStructure` in `new a_2(...)` and `new z_2(...)` instead of changing the variable types.

I still need to confirm that `a_2` and `z_2` have constructors that accept what `beginStructure` returns, and that they forward everything to it. That includes whatever `z` checks and how the structure gets ended. A round-trip test should pin this down. It should cover a zero `outcome`, which is left out unless `z` is true and reads back as 0, and a nonzero `roster`.